On the owner screen, the footer's tap-to-navigate action (route 2 of the owner click handler) is wired to the footer's name text. It should be wired to the footer's main display view instead, so that the footer opens its destination as it should and the screen builds against the current footer binding.

Right now the owner activity attaches OwnerNavClickListener with selector 2 to binding.footerSection.nameText, while the add, remove and save buttons get selectors 3, 4 and 5. The bindings around this screen are being retyped. ToolPanelBinding's sections become AvatarBinding, OwnerCardBinding, AvatarRowBinding and similar, and the lifecycle collector now reads vm.stateFlow. So footerSection probably no longer offers nameText as the thing to tap, and its main view is exposed as display. I still need to check what footerSection's type actually provides.

The narrow fix is to attach the same listener with the same selector to display. I will not change the selector or the handler, since OwnerNavClickListener's routing for index 2 should stay as it is. Moving the listener to the container rather than a child label also means the whole footer becomes the tap target. A test should tap the footer's display view and assert that it triggers the route-2 navigation, while the other buttons keep their own routes.